Image alpha across the news and video lists, popups and the task center is set through `com.animation.view.ViewAlphaUtils`. That helper has two differently named entry points, `setViewAlpha` and `setAlpha`, and the code mixes them. We want every caller, `HotNewsAdapter` included, to use one established compatibility helper for view alpha, so the project no longer depends on `ViewAlphaUtils`. The visible result must not change: in night mode the images are dimmed to 0.7, and in day mode they go back to full opacity, on the same code paths as now.

`HotNewsAdapter` dims images when `AppState.isNightMode` is set. In the single-image branch it calls `ViewAlphaUtils.setViewAlpha(holder1.image, 0.7f)` in night mode and `setViewAlpha(..., 1)` in day mode, then loads the picture with the matching placeholder, `detail_backgroud_night` or `detail_backgroud`. The three-image branch does the same for `image1`, `image2` and `image3`. Each of those calls sits behind a tag check, so alpha changes only when the bound URL differs from the tag stored on the view.

Other classes reach the same helper through `ViewAlphaUtils.setAlpha` instead. That means one utility is used through two method names across the codebase. I want to retire it in favour of `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)`, a standard compatibility call for view alpha on old platform levels.

I am replacing calls one for one rather than writing a new wrapper or calling `View.setAlpha` directly. That keeps the change mechanical, and it avoids making assumptions about the minimum SDK. It also lets me swap the import at the top of each file. The day-mode argument here is the int literal 1, which widens to 1.0f, so the result is full opacity as intended.

The same swap has to happen in every file that imports `ViewAlphaUtils`: `FavoriteVideoAdapter`, `BasePopupWindow`, `TopNewsItemView`, `LiveNewsItemView`, `TaskCenterAdapter`, `VideoItem`, `SmallVideoItem` and probably a few more. Once none are left, the dependency can go. `BasePopupWindow.setAlpha(int alpha)` passes an int straight through to the new float call. I still need to check what range its callers use and what `ViewAlphaUtils.setAlpha` did with an int, because a 0–255 value would behave differently as a float alpha. Some day-mode branches elsewhere pass 1.7f, which is outside the normal 0–1 range. That is worth checking separately and should not be copied into new code.

A test should bind an item in night mode and check that the image alpha is 0.7. It should then rebind with a different URL in day mode and check the alpha is 1.0, for both the single-image and three-image layouts. It should also confirm the placeholder matches the mode. Finally, I want a compile-level check that nothing in the project still imports `ViewAlphaUtils`.